The 拍照编辑 (take photo and edit) entry in the edit tab is only tested for what its click does. Its icon or label could end up clipped or hidden and the test would still pass. The test should fail unless users can see the whole cell.

Today TabBar2EditFragmentTest registers a camera activity for the capture intent and calls performClick on binding.toEdit. It then checks the started intent. A click in Robolectric does not care whether the view is visible or laid out, so a cell with a truncated label or an icon pushed out of bounds still passes. I want the test to prove the cell is shown whole before it exercises the click.

The icon and label are probably siblings of toEdit, so I take toEdit's parent as a ViewGroup and walk every child. For each child I ask getGlobalVisibleRect for a Rect. It must return true, and the visible width must equal getWidth(), which catches horizontal clipping. Walking all children avoids hard-coding ids for the icon and label. This needs the Rect and ViewGroup imports. The check must run before the click, while the fragment is still on screen.